Some tabs of a drafted league look wrong on screen. RFA requests should be numbered starting at 1. When a request's row slides open, the "Move down" label should fit inside its button instead of spilling past it. In the Transaction History table, rows that scroll into view should show the whole player entry, with the positions and price line under the name not cut off, and dates should use the app's two-digit day/month/year form. These are the screens managers use to handle waivers and review moves, so text that is clipped or misnumbered there makes them hard to read.

Today the tests for these tabs check data, and beyond that only where the swipe panel's actions sit. The RFA test compares the server's waiver requests with the dropped players and follows the Move up and remove actions through the view model and the adapter. The history test drops a single player and checks that the one entry in `history.viewModel.data` has that player's id. None of it looks at the text that is drawn, so a wrong first number, a label running past its button, or a row too short for its second line all pass. The display fixes belong in the layouts and adapters, which I still need to go through. This file has to pin the fixes down so they cannot quietly come back.

The first thing is measurement. Under Robolectric's legacy graphics, text has essentially no real width or height, so "does the word fit its bar" and "is the second line inside the row" would be meaningless. I'll put `@GraphicsMode(NATIVE)` on the class so glyphs take real space, and say so in the class comment. I need to watch that the existing assertions, such as the swipe panel check, still hold once sizes are real.

For the RFA numbering I'll collect every TextView in the recycler view whose text is only digits and wait until that list is exactly "1", "2". That means moving `list` up to this point so it is defined before the later swipe code uses it. For Move down, once the panel has slid open I'll find the TextView reading "Move down" and take the ImageButton at index 0 of its parent as the bar. Then I'll compute where the laid-out line actually starts and ends: the view's left, plus `compoundPaddingLeft`, plus the layout's line left and right. That span has to sit within the bar's left and right. Comparing the view bounds instead would hide the bug, because a centred TextView can be wider than the bar while its glyphs are not, or the reverse.

The history bug only shows for rows that come in while scrolling, which suggests rows are recycled and rebound with a stale height. So one entry is not enough. I'll drop ten players so the table overflows its space, and check that the data lists them newest first (`dropped.reversed()`). To scroll I'll dispatch a real drag of DOWN, ten MOVEs and UP through the activity's decor view, rather than calling scrollBy on the recycler. A real gesture goes through the TableView's own touch handling and syncing, which is the path users take.

Two Robolectric details need care. The table sits inside a ViewPager whose page slide advances only from computeScroll during drawing, and nothing is drawn here. I'll walk up to the pager and call computeScroll while polling until the cell recycler's global visible rect is as wide as the list. Only then are the touch coordinates valid. After the drag I'll wait until the highest shown adapter position is above where it started, the table has no layout pending, and every row has a non-empty `playerName`. That last part keeps me from asserting on rows that are mid-rebind.

Then, for each visible row, I'll take the sibling after `playerName`, the positions and price line. Its height must be at least its text layout's height, and its bottom, mapped into the row's coordinates, must not pass the row's height. The message will include row index, sizes and visible positions so a failure is easy to read. The single TextView in the row's first child is the date, and it must match two digits, slash, two digits, slash, two digits.